The MapBuilder key iterator reaches into builder internals it cannot see: it reads `length` and `keysArray` directly and tags itself with a project-local collection marker. It should read keys through the builder's public surface and carry Kotlin's standard read-only marker, so it compiles against the real MapBuilder.

Right now `next()` in MapBuilderKeyIterator checks for comodification. It then compares the index against `mapBuilder.length` and reads `mapBuilder.keysArray[lastIndex]` directly. The class also implements `CollectionMarker`. Those MapBuilder fields are private, and the base class now reaches `length`, `modCount` and `presenceArray` only through reflection helpers that it keeps private to its own file. So this Java class cannot touch them.

I'll replace the bound check with `hasNext()`. That should keep the same meaning, but I still need to confirm that `hasNext()` compares index against length the same way. The key read becomes `new MapBuilder.EntryRef(mapBuilder, lastIndex).getKey()`, which matches the entry iterator building `EntryRef` too. Allocating one EntryRef per key is acceptable, and it avoids adding more reflection here. The marker changes to `KMappedMarker` like the other collections. A test should pin down three things: keys come back in slot order with removed slots skipped, `next()` past the end throws NoSuchElementException, and a concurrent modification is still detected.